The orientation buttons in JTextOrientation sit off-centre in the panel. The layout treats the button grid as three cells wide, but the buttons span four columns. The group is pushed right, and in a tight panel the horizontal button can run past the edge. The grid should be centred horizontally.

In layoutButtons the cell grid is described as Vertical in column 0, CCW and CW in column 1, and Horz spanning columns 2–3. That is four columns, column indices 0 through 3. Yet width is computed as 3 * cellSize. So offsetX = (available width − width) / 2 comes out one half-cell too large, and everything shifts right. The comment's worked example, with 120 x 140 and offsetX 24, carries the same miscount. The height of 5 * cellSize matches the five rows, so offsetY is fine.

The fix is to make width 4 * cellSize and correct the comment's arithmetic to (120−96)/2 = 12. It is probably better than leaving the size and nudging offsetX, because width should mirror the grid the comment spells out. If the panel is narrower than the grid plus insets, offsetX goes negative. That was already possible before. A test should check that, in a 120 x 140 panel with no insets, the Vertical button starts at x = 12 and Horz ends at x = 108.